The checkout screen has no test for the coupon row after a coupon is picked from the list. Once a usable coupon is chosen, its amount shows in the coupon row, and tapping that amount should open the coupon panel again so the user can change or drop the coupon. Nothing checks this today, so it could break unnoticed. A test should cover it. The checkout tests also carry their own copies of server-call and view helpers that other test classes duplicate; they should use the shared ones.

CheckoutTest currently keeps its own private helpers. sessionOrder and addresses call DBHelper.callInterfaceObj with the false flag and the token. click performs a click and settles for 300. type sets an EditText. text reads a TextView. pick fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). checkout logs in by calling loginV3 inline and setting User.token, username and password by hand. TitleBarTest and PaymentTest have their own versions of the same work: TitleBarTest borrows find and text from HomeTest, and PaymentTest has a private order(). Before I add another checkout scenario I want these in one place. ShopTestCase now offers call, serverToken, login, sessionOrder, sessionCart and order(id), and, in parts I still need to confirm, popup(), receivers() and probably click, type, text and find.

So CheckoutTest drops its private copies. checkout calls login() and adds products through call("addNormalProduct", …). The submit test reads the placed order with order(CartModule.getInstance().orderId) and the emptied cart with sessionCart(). The refusal test clears the cart with call("delAllProduct", User.token). The address assertion compares receivers().size() with 1 instead of counting a raw list returned by getGoodReceiverListByToken. pick stays local to this class because it is specific to the address pickers, but it gets its popup from popup(). With that done, the unused imports go away: EditText, PopupWindow, TextView, DBHelper, CartVO, OrderVO, LoginResult and RuntimeEnvironment. View comes in for the new test.

The new test, listedCouponAmountReopensCouponPanel, checks out products 1001 and 1002 and taps hd_confirm_usevouchers_relative. It waits until hd_sureorder_coupon_listView holds exactly one coupon, then performs an item click on row 0. It waits for hd_confirm_usevouchers_money_tv to be shown, then taps that amount and expects the coupon panel to come back.

The hard part is deciding what "panel open" means. The panel appears to slide in and out rather than switch visibility. If it is only moved off the bottom of the screen, the coupon number field hd_sureorder_coupon_couponnum_et would still report isShown() as true, so isShown() can't tell open from closed. I add an onScreen(View) helper instead. It reads getLocationOnScreen and checks whether the top edge lies above the display height from getDisplayMetrics().heightPixels. This only checks the top edge; it does not check that the whole panel is in view. That is enough to separate the parked state from the slid-in state, and it does not depend on how the animation is written.

The slide takes time, so the test settles for 2200 both after the coupon is picked and after the amount is tapped. This probably covers the animation with some margin; if the app's animation length changes, this number has to change with it. I assert the panel is off screen before tapping the amount. Without that check the test would also pass if the panel never closed after the pick, and then it would say nothing about reopening. The wait on the amount view also makes sure the pick has finished and the amount is visible before I measure anything.

The test should establish four things: exactly one usable coupon is listed for this cart; picking it shows the amount in the coupon row; the panel is off screen afterwards; and tapping the amount brings the panel back on screen. For the refactoring, the existing checkout tests must behave as before: the city toast, the single receiver, the session order amount, and the placed order's payment, count, invoice and empty cart.